The photo viewer screens load images through more than one mechanism: an in-house image loader wrapper here and a call with unclear names in the preview screen. We want all of this image loading to go through Glide directly, so the code is readable and has one maintained dependency.

Right now `initViewPager` gets an `ImageLoader` from `ImageLoaderProvider.with(this)` and keeps it in the `imageLoader` field. The pager probably uses it to show each `SelectPhotoEntity`. I'll change the field to Glide's `RequestManager` and get it from `Glide.with(this)`. That keeps the loader scoped to the activity's lifecycle, which the provider probably did as well. I'm keeping the field name `imageLoader` so the rest of the class needs little churn. Still, every call made on it has to be checked against the `RequestManager` API, since the wrapper's method names and chaining may not match `load(...).into(...)`. Dropping the wrapper altogether is better than pointing it at Glide, because a thin layer adds nothing here.

The preview screen gets the same change. I'll map its chain to `load(...).centerCrop().into(...)`. That call needs a second look, because the view is set to `FIT_CENTER`. A manual test should open the viewer, swipe across several photos and rotate the device. It should then confirm that images load, that they are scaled correctly, and that a finished activity does not crash.